The filter screens pass activity request codes and intent-type tags around as bare numbers such as 1004. Each caller and receiver has to repeat the same number by hand, so a typo or drift between screens quietly breaks the location round trip. These codes should come from one shared, named definition used everywhere.

In FilterEventsSelectOtherAreaActivity the literal 1004 appears three times. It is passed to startActivityForResult when opening the location picker, it is compared in onActivityResult together with RESULT_OK, and it is put as "param_intent_type" on the intent sent back to EventsFilterActivity. That receiver checks for exactly 1004 in its new-intent path and in its own onActivityResult, and BusinessFilterActivity reuses 1004 too. Nothing ties these copies together, so changing one breaks the handoff with no error. I'll replace every occurrence with AppConstants.REQUEST_CODE_LOCATION. The other codes the other activities use (1003, 1005, 1006, 1007, 1010, 1011, 1012) get named constants in AppConstants as well. That is better than a private constant per activity, because the value crosses activity boundaries.

The constant must keep the value 1004 so behaviour stays the same. EventsFilterActivity reads the extra with getInt, which gives 0 when it is missing, so no new constant may be 0. The codes should also stay distinct within each activity's onActivityResult. The tests that assert on "param_intent_type" should compare against the same constants, so they pin down the round trip rather than a literal.